The activity code has two bits of noise that make it harder to read and maintain. The permission-result handler compares the request code against a bare literal 1 instead of the named request code the activity already uses. The loading-dialog setup also casts every findViewById result by hand. The code should read in terms of named values and stop carrying redundant casts, with no change in behaviour.

In onRequestPermissionsResult the handler only acts when requestCode equals the literal 1. Its comment explains that this literal is the REQUESTCODE value. Results for any other code never reach the SDK init call, mCheck or Sdkmy. The risk is drift: if REQUESTCODE changes, the handler quietly stops matching. Comparing against REQUESTCODE directly ties the check to the same name used when requesting, and the comment can drop its mention of 1. I keep the surrounding logic exactly as it is. That means only the first grant result is inspected and both branches make the same init call. This is purely a readability cleanup, so I leave that logic alone. The same spirit runs through related cleanups elsewhere, such as Color.WHITE and the ActivityInfo orientation constant.

In the loading dialog, findViewById is generic on current SDKs, so the casts to LinearLayout and ImageView add nothing. I drop them and let type inference assign the results. This probably depends on compileSdk being high enough for the generic signature, which still needs a look in the build configuration. A test should confirm that a permission result carrying REQUESTCODE still triggers Sdk init exactly as before.